The save operation for sharing schemes reads the number of each referenced rule and organization through a long, repeated null-guarding chain in several places. This covers building the duplicate-check lists and the per-row checks for empty or private rules and empty orgs. The chain is noisy and easy to get subtly different between call sites. I want these lookups written in one simple, uniform way. Behaviour must stay the same: a missing reference still counts as empty.

Today every place that needs a rule or org number from an entry row does Optional.ofNullable(row.getDynamicObject("rule")).map(p -> p.getString("number")).orElse(""). The same pattern repeats for "org", in the collection streams that fill sharingRuleNumbers and sharingOrgNumbers and in the loops that build ruleNumbers and orgNumbers. It works, but it is verbose and duplicated four times. The DynamicObject API supports dotted property paths, so row.getString("rule.number") and row.getString("org.number") read the referenced base data's field directly. I prefer that to pulling the chain into a private helper, because it needs no new code and keeps the read on one line at each site.

The edge case to check is an unset reference. With the current chain that yields "", and the StringUtil.isEmpty checks that set verifyRuleFlag and verifyOrgFlag depend on it. The dotted getString probably returns null, not an exception, when the intermediate object is missing. isEmpty still treats null as empty, so the flags behave the same. The number lists may now hold null instead of "". I need to look at whether anything downstream, such as the queries built from sharingRuleNumbers and sharingOrgNumbers, minds a null entry. Once the Optional usages are gone, the java.util.Optional import is probably unused and should be removed. A test should save a scheme with one row that has a valid rule or org and one row with an empty one. It should confirm that the empty row is still reported and that valid numbers reach the duplicate checks unchanged.